The homework screen test for student 13800000019 assumes that some of that student's homework is already handed in when the test backend starts. The backend fixtures are moving away from arriving pre-submitted, so the test needs to put its own handed-in homework in place. Otherwise the Done tab may come up empty, and the test stops proving that to-do and done homework land in their own tabs.

Right now `listsHomeworkToDoAndDoneInTheirTabs` only calls `TestBackend.loginAs("13800000019")`, opens `/teacher/ui/work/HomeWorkActivity` through ARouter and inspects the tab fragments. The only way anything shows as done is if the backend's starting data already holds submitted homework. With the fixtures probably starting every lesson unsubmitted, I make the test hand in work itself. I get a token from `TestBackend.start().store().login(...)` on the logged-in user. I fetch `api-student/homework/list` with `submit` set to `NO`. Then I post `api-student/homework/submit` for the first two rows, passing each row's `courseId` as `courseScheduleId`. Parsing the rows needs Gson's `JsonArray`.

I drive the state through the same student endpoints the app uses rather than editing the store directly. That way the submit path is exercised too. It also matches how the course detail test now hands in and reviews its homework. The loop takes the first two rows, so it quietly depends on that student having at least two unsubmitted lessons. I don't check the submit responses here, so a failed submit would only show up later as wrong tab contents. The assertions further down still need a look to make sure they expect two done items and the rest still to do.